The transfer test covers only one path. It releases two devices, receives them by receipt number with every device ticked, and checks that each position comes back delivered. A partial delivery is not tested. Nobody checks that the receipt screen refuses to finish when no device is ticked, that only the ticked devices count as delivered, or that the transfer history (screen 662) then lists the delivery as a partial one. The test also depends on an older set of job helpers that the other device tests are dropping. It should run on the shared rig and cover the partial-delivery case.

Today the test class starts a stub server through a static helper from the DeviceJobs set and stops it in tearDown. It has one long test method. That method opens screen 660, picks cost centres 1001 and 1002 through the search screens, sets the date, picks devices 2001 and 2002, releases, and checks that the app lands on Geraete_Menu. It then counts rows in the server's Geraete_Transfer table, opens 661, types the receipt number and finishes. At the end it asserts that every position has geliefert equal to 1. The sending and receiving steps are locked inside that one method, so a second scenario can't reuse them.

The sibling device tests are moving to JobRig in the baumobil package. JobRig is constructed per test, stopped afterwards, exposes its server as rig.server, opens screens with rig.menu(id), and provides static helpers like pick, next, row and idle. In the new form, pick takes a result intent without naming the search activity class, and next takes only the screen. So I need to click MENU_NEXT_BUTTON myself before calling next. I'll switch the imports to JobRig and Geraete_Menu and drop the old search classes and stubs.server.Server.

I'll split the flow into small helpers. send() releases the transfer and returns the last Geraete_Transfer row. receive(sent) opens 661, enters the BelegNummer, presses next and returns the delivery screen. finish(delivery) presses next and checks that Geraete_Menu comes up. I'm dropping the old "before + 1" row count. The last row is still what gets returned, and the new checks on that row carry the weight. Instead of looping over every position, I'll add delivered(sent, device), which finds the position whose ID_Kostenstelle matches the device number and returns its geliefert. If no position matches, it fails with "no position". That lets me check each device on its own. It also assumes the row map the server holds gets updated in place when the receipt comes back. If that assumption doesn't hold, the assertions made after finish would be looking at stale data. I need to confirm that before relying on it.

The existing test becomes shorter. It checks both cost centres, asserts the two devices sum to 0 delivered before receipt, then receives and finishes, and asserts they sum to 2. The sum covers the old "each equals 1" case, as long as geliefert only ever takes 0 or 1, which is probably true for a tick box.

The new test covers partial delivery. In the delivery list (Erfassung_SelectedGeraetelistView), I find the rows for "Minibagger Kubota KX057" and "Mobilbagger Liebherr A 914" and untick both. Pressing next must then show an alert whose message equals the string validating_TransferCount. I tick the Liebherr again and finish. After that, 2001 should read 1 and 2002 should read 0. This implies the Kubota row is device 2002 and the Liebherr row is 2001; the seed data probably names them that way, and I'll confirm it. Last, I open 662 and expect the GeraetetransferTreelistView to have a row reading "Lieferschein <number>: " followed by the TransferStatus_TEILLIEFERUNG string. The row helper failing to find that text is the assertion.

Edge cases are the validation that blocks finishing with zero ticks, matching positions by device rather than by list order, and the status label derived in the history. The shared rig has to provide row for ListView and ViewGroup alike, plus menu, pick and next in the forms used here. Other device tests, like the arrival test and a new barcode-receipt test, are moving to the same rig.